When a purchase is opened from the purchases list, its detail screen shows the product lines and total of whatever invoice was opened last, not the purchase's own lines. Each purchase should show its own lines and its own TVAC total. Otherwise users see wrong amounts on purchases after they have viewed an invoice.

In the purchase detail fragment, when Context.listProduct is empty, the lines come from hiveConnect.getListProductsDocument(). That call always sends Context.currentInvoice.id as the documentId, so a purchase opened after an invoice gets that invoice's lines. I will let getListProductsDocument take the document id as a parameter, defaulting to Context.currentInvoice.id so the invoice callers keep working without edits. PurchaseDetailFragment will pass Context.currentPurchase.id. This is simpler than temporarily overwriting currentInvoice. The cache in Context.listProduct is reused only when it is non-empty, and it is filled only in the other branch. Whether it is cleared when moving between documents still needs a look, because stale cached lines would give the same symptom.

The existing test only opens a purchase from a fresh state, so it never exercises this. I will rework it to log in to the connected backend and open an invoice first, checking that its TVAC reads "216.24 €". Then it opens a purchase row, expects "Café du Parc" with its own "169.40 €" total, and goes on to check that the edited name and date are saved.